The "more games" screen fails offline. After the list has loaded once with the service reachable, opening it again without the service should show every app with its icon from the saved cache. Today the icons come back blank. If any one icon fails to download, the list may not be cached at all. The cache also keeps hold of the screen that first asked for it, and leaves files open. The list should survive being offline and a missing icon, since that is exactly when the cache is needed.

When the list is read from the cache, the local branch opens two streams: the icon at getIconPath(info), and a promoteImage.png in the app's folder. The save path only ever writes the icon. The promote file never exists, so the FileNotFoundException falls into the catch, which calls info.init(null, null). The icon that was saved is thrown away along with the missing image. I'll check for the promote file first and pass null for that stream alone, so the icon still loads. If the icon itself is missing, the catch still initializes both as null, as it does now.

On the save side there are three problems. If an icon failed to download, info.getIcon() is null and compress throws a NullPointerException. The inner catch only handles IOException, so that probably ends the whole save, and no cache is written for anyone. The icon path also probably points into a per-app folder that nobody creates, so opening the stream fails. And the FileOutputStream is never closed. I'll still put the JSON for an app with a null icon into the array, but skip writing its icon. Reading the cache later then fails to open the icon, and the local branch ends up with null images. I'll create the parent directories before writing, and close the stream in a finally block.

The singleton takes whatever Context it is constructed with. That is an Activity, which the singleton then keeps alive after the screen closes. Storing getApplicationContext() avoids this. The only use of context visible here is getPackageName(), which the application context returns just the same. In parseInfos the BufferedReader is never closed, so I'll close it once the text has been read into the JSONArray.

Separately, MoreActivity is being changed to build its adapter on a background thread. That makes the cache write and the list build happen off the UI thread, so my changes should not assume the main looper. Tests should pin down three things. First, after one online load and then stopping the service, every row shows a non-null icon bitmap. Second, when the service returns 404 for one app's icon, the cache is still written and the list still loads. Third, onCreate returns before the service answers.